An HTML error page served in place of a PDF is only recognised when it begins with a doctype, so a bare "<html>" page can be taken for a real document. It should be rejected either way. Refreshing a capitalised catalog such as Shop.xml must also not create a nested folder.

The download test serves an HTML body under a .pdf name and expects it to be treated as an error, not saved as a PDF. As the test stands, that body starts with a doctype, which is probably what the current check looks for. Real servers often send a bare "<html>" page, and those likely slip through. I'd rather sniff for HTML markup more loosely, ignoring leading whitespace and case, than trust the text/html content type alone, since some servers mislabel their responses. Checking the PDF magic bytes is a possible alternative, but I need to confirm it doesn't reject valid files that have a prefix before the header. The test should use the doctype-less page so this case stays covered.

Separately, the browser test now uses a catalog named Shop.xml. The folder derived from that name probably mismatches somewhere by case, so a refresh nests a second Shop folder inside the first. I'll make the naming consistent and assert that no Shop/Shop folder exists after a refresh.